In the events overview filter sheet, tapping the "Veranstaltungen ab" date row and then closing the date picker without choosing a date empties the event list once the sheet is closed. Events such as "Sommerkonzert" vanish even though the user never picked a date. Merely opening a picker should not change the active filters. The list should stay exactly as it was unless a value is actually chosen.

FilterAdapter.setNewResults looks up the matching group by name and then the matching filter by name. Every match is replaced by a copy holding updateEvent.value and updateEvent.selected. When the user taps a row that opens a picker, an UpdateEvent is probably emitted carrying UpdateEvent.CLICKED_VALUE as its value. setNewResults treats that like a real choice and writes the placeholder into the filter. When the sheet closes, that value probably ends up in the query as a nonsense date, which filters out every event.

The narrowest fix is in setNewResults itself. A filter should only be updated when its name matches and the event's value is not CLICKED_VALUE, so a click event leaves the results untouched while the picker still opens. I could instead stop the row from emitting a click event at all, but something probably listens for it to open the picker, so that path stays. I'll also extend the doc comment to say that a click event only opens a picker. A real selection made afterwards still comes through as a normal update, because only the sentinel value is skipped.

The test in EventsTest should reproduce the user path. It opens the screen and taps the filter menu item. Then it finds the OneItemInfoRowView whose texts contain "Veranstaltungen ab" and clicks it. It dismisses the latest dialog through ShadowDialog to close the picker without a date, then closes the sheet with the close button. After settling, it asserts that "Sommerkonzert" is still listed. That pins down that an abandoned picker leaves the list unchanged.